The list-screen tests check only the text of the results line ("2 Results"). They do not check that the line is actually visible. A hidden or collapsed count could therefore pass unnoticed. The tests should also confirm that the count is on screen, and that the empty-search error panel is showing with its "No products found" message.

Right now CategoriesTest waits for textresult to end with "Results" and then asserts its text equals "2 Results". ViewAllTest does the same. The shared results() helper in ListScreenTestBase returns whatever textresult holds. None of these look at visibility. A TextView's text can be set while the view or one of its parents is GONE, so a layout regression that hides the count would still pass. I'll use isShown() rather than getVisibility() == VISIBLE, because isShown() also accounts for ancestors.

In CategoriesTest I add an assertTrue on isShown() right after the text check, and import assertTrue. ViewAllTest gets the same assertion. In results(), the empty-result case is the edge: it returns "" when the error panel shows. So there I assert visibility only when the string is non-empty. SearchTest's tablet case then checks that the errorrel panel is shown and that its first child reads "No products found".